The party tests in the mine tab send a year's unpaid dues to the shopping cart, then check the cart. They run on Robolectric's default screen, which is not the size the app starts on. On that screen the cart's second shop is never laid out, so the checks on it cannot see it. The tests should run on a phone-sized screen, as the app does, so the whole cart is laid out and checked.

PartyTest has only @RunWith(RobolectricTestRunner.class), so each test gets Robolectric's default device qualifiers. The cart page is a list. On that default screen it probably lays out only the first shop's rows, and the second shop ends up outside the measured area. The comment I'm adding says this, and also says the screen should match the start's. I could scroll the cart in the test, but that hides the real problem: the test device is not a phone. Pinning the class with @Config(qualifiers = "w360dp-h780dp") gives a phone's size for every test in the class, which needs the new Config import.

Screen's back handling now delivers the activity result to the opener while it is still stopped, and only then restarts and resumes it, as Android does. The cart is probably refreshed from that result, so both fixes are needed. The test should check that the second shop's entry is visible and checkable after the dues are added.